On the TV app's sports group, the listed matches can't be booked for a notification from the screen. Each match should be bookable with a click, and a second click should cancel the booking, so viewers can get alerts for upcoming games they care about.

ScheduleViewModel already keeps a bookingIds map and publishState copies its keys into uiState's bookedMatchIds. Nothing outside the class can start a booking, though, and the screen has no way to construct the model on the app graph. I'm adding a toggleBooking(match) entry point. It launches on the model's own scope with CoroutineBody kind 4, which books the match when it has no booking and cancels the booking when it has one. A single toggle fits a click handler better than separate book and cancel calls the UI would have to choose between.

I also need a companion factory taking AppContainer. It builds ScheduleDependencies from a ScheduleApi over an ApiTransport with the container's httpClient and preferences, pointed at SpoilerRepository.DEFAULT_SERVER.baseUrl. That lets the subtitle content get the model through ViewModelProvider from the activity's store, so bookings outlive recomposition. The screen reads bookedMatchIds and errorMessage. A test should pin down that a booked match's toggle cancels it and an unbooked one books it, and that bookedMatchIds follows.